The annual review web screen turns on WebView remote content debugging every time it opens, even in release builds that reach users. Debugging should be available only in debuggable builds, so shipped apps stop exposing their web content to desktop inspection tools.

Right now `AnnualReviewFragment.onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, before `setupWebView` and `setupToolbar`. That call is a static, process-wide switch. So once a user opens this screen in a production build, every WebView in the app becomes inspectable. The fix is to pass a condition that is true only for debuggable builds. I read that from `requireContext().applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. This needs the `ApplicationInfo` import. I prefer it to a `BuildConfig.DEBUG` constant because it reflects the installed app's own manifest flag. It does not depend on which module's generated config gets referenced. `requireContext()` is safe in `onViewCreated`, since the fragment is attached there.

Because the setting is global, other WebView screens may also enable debugging unconditionally and would undo this. They probably deserve a look. A test should confirm that debugging is enabled in a debug build and stays disabled in a release build after opening this screen.